Many screens still reach the app-wide user and API helpers through Java-style getters on GolfApplication, such as getUserViewModel() and getApiService(). Now that the application class and its shared objects are Kotlin, those getter calls no longer fit how the objects are exposed. The login screen and its companion helpers should use the Kotlin property form so the project compiles and reads consistently.

In this login activity there are three call sites that go through GolfApplication.getUserViewModel(). Two are in the companion's checkForLogin overloads, one for FragmentActivity and one for Fragment. The third is onLoginSuccess, which calls insertUser. The other callers I'm updating include BaseBindActivity, BaseActivity, the comment dialog and the register closure, and they all move to the property form, GolfApplication.userViewModel and GolfApplication.apiService. So this file has to follow or it will reference a getter that probably no longer exists in Kotlin form. The UserViewModel exposes isLogin() as a function, so the parentheses stay. Only the access path changes.

I'm keeping the change to pure renaming of the access path. The surrounding logic does not change. checkForLogin still calls back immediately with RESULT_OK when logged in and otherwise launches the login intent. onLoginSuccess still inserts the user, toasts, posts "event_login_success" and sets RESULT_OK. Because these are the same singletons, behaviour should be unchanged. A quick check is that login still persists the user and that checkForLogin short-circuits once a user row exists. Any remaining getUserViewModel() callers elsewhere still need a search.